The container's "any swimlane content loaded" state only turns on when a carrousel is first added with content already present. If a carrousel is added empty and its content arrives later through an update, the container never records that content has loaded. Anything relying on that state then behaves as if nothing loaded. An update that brings in carrousel content should count the same as a first add.

Right now, in the loop over incoming swimlanes, an id already in `swimlaneMap` only gets `setSwimlaneObject` called on its existing view. `isAnySwimlaneContentLoaded` is set only in the else branch, after a new `SwimlaneCarrouselView` is created and added, and only if `getContentList()` is non-null. The inline comment says outright that updates never set it, and the field's doc comment mentions only newly added carrousels. The usual flow is probably a placeholder carrousel with no content followed by an update carrying the list, and in that flow the flag stays false forever.

I'll leave the add path as it is and put the matching check in the update branch. If the existing swimlane is `SwimlaneType.CARROUSEL` and its content list is non-null, the flag goes true. The flag is never reset, so setting it again is harmless, and I can skip the `!isAnySwimlaneContentLoaded` guard there. Non-carrousel updates must not touch it. A null content list must not either. I'll also update the field's doc comment and the inline comment so they describe both paths. A test should add a carrousel with null content, confirm the flag is false, update it with a list, and confirm the flag is now true. It should also confirm that updating a non-carrousel leaves the flag false.